Logging in the app goes through several different helpers with different call styles. Some come from a `log` package, some from `hd`, some use a Companion logger keyed by context and some tag by string. The about screen should log through the one shared logging helper that the other screens use, so log output stays consistent and easy to filter.

The about screen imports LogUtils from the `log` package and writes the system language through `LogUtils.Companion.tag(getLogTag()).d(...)`. That is a Kotlin-companion style call with a short `d` method. The settings screen uses a different `hd.LogUtils` with `getLogger(context).log(...)`. The home subscribers call `getLogger(tag).log(...)`. Because each screen picks its own entry point, the tags and log levels are not uniform. I am moving every caller onto `logging.LogUtils` with a static `tag(getLogTag()).debug(...)` shape, because it keys on the screen's tag rather than its context.

In this screen that means changing the import and rewriting the one call. The message text, the language read once into `language`, and the click handlers that capture it all stay as they are. The rest of the app has to move at the same time, because the old packages are probably being retired. A check should confirm that the language line still logs at debug level under the screen's tag.